The state manager can register observers for different state names from several threads at once. Each state name has its own lock, but the shared map from state name to observer list is read and written with no common guard. Concurrent registrations for different states, or a `clearAll()` racing with registration or notification, can corrupt that map or lose observers. Access to the map should be thread-safe. `clearAll()` should empty the observers without breaking the locking that is already in place for each state.

Today, registering an observer takes `lock`, which is probably the per-state lock kept in `mObserverLocks`. It then calls `checkIfExist`, which reads `mObservers.get(stateName)`. If there is no list yet, it creates one and `put`s it into `mObservers`. The notify path also reads `mObservers.get` under the same kind of lock. Because those locks are per state, two threads working on different state names never exclude each other. A `put` in one can run at the same moment as a `get` or `put` in another. If `mObservers` is an ordinary map, that can corrupt it. `clearAll()` takes no lock at all and clears both maps.

I want one dedicated lock object, `mObserverMapLock`, that guards only the map. The get-or-create step in registration goes inside it. The reads in `checkIfExist` and in notify go through a small `getObserverList(stateName)` helper that synchronizes on the same object. `clearAll()` clears `mObservers` under it too. I am not using a single global lock for the whole operation, because that would serialize all states and make the per-state locks pointless. I keep the map-level critical sections tiny instead. The lists themselves are still only touched under their per-state lock.

I also want `clearAll()` to stop clearing `mObserverLocks`. That map probably hands out the per-state lock objects. Clearing it while a thread holds one of those locks would probably let a new lock be created for the same state, and two threads could then run under different locks. The `mObserverMapLock` field needs to be declared as a final object. A test should register observers for many distinct state names from parallel threads and check that every one is present. It should also run `clearAll()` alongside registration and notification and check that no exception occurs.